Two start commands in quick succession crash the diagnose service, because the log heartbeat thread gets started twice. Stopping a capture can also hang forever when the collector reports a finished state other than the one the stop loop waits for. Both should just work.

In the handler, MESSAGE_LOGTHREAD_START calls logThread.start() only when mLogThreadStart is false. The handler itself never sets the flag, though; it is probably set somewhere later. If two start commands queue two of these messages, the looper handles the second before the flag flips. That calls start() on the same Thread object again, which throws. I'll set the static flag in the handler right before start(), so the check and the set happen together on the looper thread. Guarding with logThread.isAlive() instead would still fail once the thread has finished, so the flag fits better. A test should clear the flag, send the message to the handler twice in a row, and check that logThread is alive without an exception.

The stop loop busy-waits until vc.getState() equals 3. A collector that reports 4 never matches, so stopCapture spins forever. I'll treat 4 as a finished state too. My guess is that 4 is the stop-over state the capture test expects, but I still need to check the state mapping. The capture test should then assert the kernel log file right after stopCapture returns, before idling the main looper.